The wake-up mode screen only offers some of the ways to choose who wakes me. I want two more options. The first is a random wake-up where I can ask for a male voice, a female voice, or either one; ticking both or neither should mean "no preference." The second lets me pick one specific voice from the recordings that have woken me before, fetched from the server when I'm logged in. Separately, a wake-up recording I download and save to my collection is stored without its local file location, so the saved entry can't find its audio later.

Right now the activity has a download task. When a download succeeds, it builds a `CollectionItem` from the `AlarmInfo`, copying the nickname, duration and create time, then hands the item to `ringtoneStore.addCollection` and sets the wake-up mode to 4. The item never gets the path of the file it just wrote. Anything that later wants to play that collection entry has no local path to use. The fix is a single assignment of `f.getPath()` to `item.path` before the item is stored. I still need to confirm that `CollectionItem` has a `path` field and that the collection store persists it.

For the new choices, I'll add two fragments inside the activity. The activity already imports `FragmentManager` and `FragmentTransaction`, so it probably swaps panels that way. I'm making both fragments `public static` nested classes. A non-static inner fragment can't be re-instantiated by the fragment manager after a configuration change, so being static is what lets them live in this file.

The random panel holds two checkboxes, `sex_male` and `sex_female`, in `random_layout`. Their initial state comes from `PrefsUtil.getAlarmSex`. A stored 1 checks male, a stored 0 checks female, and any other value leaves both unchecked. `getSelection` returns 6 when both boxes have the same state, and otherwise returns 1 for male or 0 for female. A stored "no preference" value of 6 therefore comes back as 6 untouched. I'm choosing two independent checkboxes over a three-way radio group because the requirement treats "both" and "neither" the same. The activity decides when to save the selection.

The named panel inflates `named_layout`, casts its root to a `ListView`, and starts an `AsyncTask` to load the list. If there is no logged-in user, the task returns an empty list and makes no request. Otherwise it builds the request JSON from `MyApplication`: user id, session, language, page "1", size "12", type "1", start time 0. It sends the request through `ApiClient.requestWakeUpList` and maps each entry of the `list` array into an `AlarmInfo`. The nickname is used for both the nick name and the ring name. Any exception is printed and whatever was already parsed is returned, so a bad entry truncates the list instead of crashing. In `onPostExecute` I bail out if `getActivity()` is null, because the fragment may have been detached while the request was running. Otherwise I keep the `AlarmInfo` objects in `rings` and show their names with the stock single-choice row layout. A custom adapter isn't worth it for a name-only list.

`getSelectedRing` relies on `getCheckedItemPosition`, which only reports a choice when the list is in single-choice mode. I don't set that mode in code, so `named_layout` must declare it on the `ListView` root; the layout and the ids `sex_male` and `sex_female` still need checking. The method bounds-checks the position against `rings` and returns null when nothing is checked or the list is empty. The caller has to handle that null, and the activity still has to host these fragments and act on their selections. One open question: `rings` is only appended to. If the view is recreated while the fragment instance survives, a second load could duplicate entries, and that needs a look.

A test should pin down several behaviours:
- The `getSelection` mapping for all four checkbox combinations.
- The initial checkbox state for stored values 0, 1 and 6.
- A logged-out user gets an empty list with no network call.
- `getSelectedRing` returns null with no selection and returns the matching `AlarmInfo` once a row is checked.
- A downloaded collection item now carries the path of the saved file.